The vehicle mappers in OrderVehicleMapper take a DefaultVehicle type. The rest of the data layer now passes the Room entity for the default vehicle: the repository's profile, the vehicle lookups and the cart services all use the db.entity types. So these mappers no longer fit the values the repository hands them. They need to accept the stored default-vehicle entity, and their validation and mapping must stay exactly as it is.

Right now toOrderVehicleDetail and toSingleOrderVehicleDetail take a nullable DefaultVehicle. They return an EmptyVehicleException error, through ApiFuture or ApiResult2, when the vehicle is null or when its rowKey fails StringUtils.isNotBlank. Otherwise they build an OrderVehicleDetail, and a null regNumber becomes "". The customer repository is moving from AmountResponse to the CustomerDetails entity. Other callers are moving to the entity classes in the db.entity package, such as ServicesEntity, CartEntity and CustomerDetails. The default vehicle therefore probably reaches this class as DefaultVehicleEntity, and the old parameter type no longer lines up.

I would rather change the parameter type directly than keep DefaultVehicle and convert the value at each call site. A conversion layer would only copy the same fields, and the mapper bodies read just rowKey, regNumber and similar properties, which the entity should also expose. I still need to check that DefaultVehicleEntity has those property names and nullability. That covers rowKey, which may be null, and regNumber, which also needs the "" fallback, plus any other field the mapping reads. I also need to find every caller in this class or in customerDetailsRepository that still produces the old type. A test should confirm the same behaviour with the entity as input: a null entity gives an error, a blank or whitespace rowKey gives an error, and a null regNumber maps to an empty string on success.